Different adapters ask NaturePlayJobIntentService to record a playback in different ways. The combine adapter calls startPlay, and the chosen adapters call enqueuePlay. Every caller should use one consistent entry point, so the service has a single way in and later changes to how it schedules work touch only one place.

Right now, when CombineAdatper handles a click, it checks isReady. If isReady is false, it resets the play controller. If it is true, it stops any current playback. Either way it then calls NaturePlayJobIntentService.startPlay with "COMBINE", the item's unique id, and a boolean: true when not ready, false when ready. ChossenNewAdapter and ChossenItemAdapter do the same kind of thing through enqueuePlay with "CHOSEN". So there are two differently named static entry points for what looks like the same job. I'm settling on the service's startWork method and moving all three adapters onto it with unchanged arguments. That keeps the context, the tag string, the unique id and the boolean exactly as they are, and only the method name changes.

The branch logic in each adapter, the resetPlay/stopPlay calls, and the pay-limit calls stay exactly as they are. I still need to confirm that startWork takes the same four parameters and gives the same meaning to the boolean in both old paths. I also need to find any other callers of startPlay or enqueuePlay and decide whether those old methods get removed. A test should check that clicking an item in each adapter dispatches to the service with the expected tag, id and flag in both branches.